The landscape own-stock screen misbehaves in several small ways. When a refresh comes too soon after the last one, auto-refresh stops for good instead of trying again later. The change amount column is never filled from quote data, and turnover amounts show up a thousand times too small. The delayed orientation enable still fires if the user leaves within the first few seconds, and it can stack up over repeated resumes. The wanted outcome: refresh keeps cycling without duplicates, both fields show correct values, and leaving the screen cancels the pending orientation enable.

refreshTask starts with a throttle check. If less than Constants.currentTabIndex * 1000 ms has passed since lastRefreshTime, it returns at once. That early return posts nothing new, so the periodic loop just ends. Only a later onResume or a manual pull restarts it. I'll make the skip path reschedule itself through StockUtils.scheduleAutoRefresh, with the same handler, refreshTask and getNetTag() arguments the normal path probably uses. Before posting, I call removeCallbacks(refreshTask). That clears any run already queued, for example one posted by a pull, so I don't end up with two loops running side by side. I'm passing true as the first argument, and I still need to check that this matches what the successful branch passes.

The quote mapping has two data problems. stockInfo.increase takes index 1 of StockUtils.calcChangeAndPercent, which is probably the percent. Index 0 is probably the absolute change, and it is never stored, so increaseE stays at its default. I'll assign increaseE from index 0 using the same close/1000 and preClose/1000 inputs. amount is divided by 1000 like the price fields, but the amount field probably isn't scaled that way, so the displayed turnover is too small. I'll convert it straight with toFloat(). Any formatter that already adjusts for the old scale needs a look, or the values will now be a thousand times off the other way.

The orientation problem comes from onResume posting an anonymous lambda with a 5000 ms delay. onPause disables orientationListener and removes refreshTask, but it has no reference to that lambda. So if the user pauses within five seconds, enableOrientation still runs afterward and turns the listener back on while the screen isn't visible. A fast pause/resume cycle can also queue several enables. I'll keep the Runnable in a field, enableOrientationTask, post that same object in onResume, and remove it in onPause before disabling the listener. Using a stored reference is simpler than a token or a flag, and it follows how refreshTask is already handled.

For tests: when a refresh is skipped by the throttle, exactly one refreshTask should be pending afterward, even if one was queued before. Mapping a sample quote should give increaseE equal to the change element and amount equal to the raw value. Pausing before five seconds should mean enableOrientation never runs, and several resumes should leave only one pending enable.